When web content asks the JS bridge to stop pull-to-refresh, the call can fail or crash. The refresh indicator on the web page activity is touched off the main thread, and the method also breaks when no fragment reference exists. Stopping the spinner should work reliably from any caller.

Today stopPullToRefresh checks whether the host activity is a WebPageActivity and calls setRefreshing(false) on its SwipeRefreshLayout directly. Bridge methods invoked from JavaScript probably run on a WebView background thread, so touching the view there is unsafe. The fragment branch further down already posts its work through runOnUiThread, so I follow that same pattern for the activity branch. I move the null check on getSwipeRefreshLayout() inside the runnable so it is evaluated at the moment the layout is actually used.

Second, the method calls fragmentRef.get() without checking fragmentRef itself. When the bridge is created for an activity rather than a fragment, fragmentRef is probably null, which would throw right after the activity branch. I add a null guard on fragmentRef before dereferencing it. A test should call stopPullToRefresh from a non-UI thread with an activity host and no fragment, and confirm the refresh state clears without an exception.